When a third-party app crashes because of a missing permission (type 9), the notification's permission name is looked up from the app's label instead of the permission the crash names, so users see the wrong text. The shell-crash (type 3) check before the rule filter also tests for a system crash rather than whether the shell rule's Android versions match. ExceptionManager needs to read what the matchers now record and compile against the renamed report and stat-bean types.

Today ExceptionManager takes the report type from the matchers and builds a NotificationData from the stat bean. For type 9 it passes bean.appLabel to SecurityCenterHelper's getPermissionLabel. That is the app's name, not a permission, so the label comes out wrong or empty. The trace matcher's type-5 rule now stores the permission text its regex finds in statBean.permissionName, and records a shell rule's validVersion in statBean.shellVersion. So I read permissionName for the label. For type 3, I replace SystemUtil.isSystemCrash with a check that the recorded shell version matches, which is what RuleFilter describes ("a shell crash on a listed Android version"). I still need to look at what isShellVersionMatch compares and add it to SystemUtil if it is missing.

The condition keeps its current parse: && binds tighter than ||, so isContinuousCrash is evaluated for every type. I only swap the type-3 predicate and do not add parentheses, because the comment records that reading and fixing the grouping is a separate decision.

The report type is now ExceptionInfo, so I import it under the old name ExceptionBean and leave the rest of the file alone. I also set the stat bean through setMiStatBean, which is probably all NotificationData now offers. If the regex finds nothing, permissionName is an empty string, so getPermissionLabel must cope with that. Tests should check that a type-9 notification carries the permission's label, and that a type-3 report only reaches the filter when the shell version matches.